The `Kta` database entity uses confusing field names. Examples are `walkingPeriod` for what is really a waiting period, `earlierDate` and `laterDate` for the start and end dates, and `costbearerName` next to `publishedDate`. Rename them to match the API terminology (origin, destination, distance, rides, waiting period) so that mapping code reads naturally and mistakes are harder to make.

In `PublicKtaViewModel` the server DTO is turned into a `Kta` through named arguments. Several of those names do not match the source fields. `walkingPeriod` receives `waitingSituation`, `earlierDate` and `laterDate` receive `startDate` and `endDate`, and `startPostCode` and `startCity` receive the start-place postal code and place. `estimatedKilometers` and `standardRuns` receive `estimatedDistance` and `numberOfRides`. The mismatch invites wrong pairings. The list filter already speaks of `originZip` and `destinationZip`, so I adopt that vocabulary throughout the entity: `costBearer`, `publishDate`, `startDate`/`endDate`, `originZip`/`originCity`, `destinationZip`, `estimatedDistance`, `numberOfRides` and `waitingPeriod`. `destinationCity`, `expirationDate`, `rideType`, `serverId` and `ktaNumber` keep their names.

Only the Kotlin property names change here; the values fed into each argument stay the same. Whether the underlying column names should change too still needs a look. If they do, that needs a Room migration, and the generated DAO plus any queries that use the old names must be regenerated or updated. Every other place that constructs or reads `Kta` must switch to the new names. A test should map a full DTO and confirm each value lands in the intended property, especially the start and end dates and the waiting period.